The religion profile screen no longer builds against the shared profile code. The base fragment's listener hookup, the stored-profile-values accessor and the request/item models that every profile step uses now follow one common shape, and this screen still uses the older forms. Update the religion screen so it compiles and behaves as before. INIT mode should still restore the first saved choice, and saving should still send exactly one item holding the selected religion code, matching how the other profile fragments build their update requests.

Right now ReligionFragment registers its response handler through setSelectUserInspInfoListener. In INIT mode it reads saved answers from AppPreferences.profileValues. The bottom button builds InspRequestItemVo with profileGroupCode and inputItems, and createEditItemList builds an InputItemVo with inspectionItem and values. The other fragments each used different argument names for the same request (mainCode/modifyTypeList, interestCode/items, profileType/editItemList). That points to the models having been unified, so this file's old names no longer match.

I could add aliases or extra constructors to keep the old names working, but that would keep every fragment describing the same payload differently. The other fragments are moving to one form: assigning the selectUserInspInfoListener property, calling AppPreferences.getProfileValues(), and passing inspTypeCode/values on the request and id/profileValues on the item. I'll follow the same pattern here. One thing to watch is that "values" now means the item list at the request level, while the per-item value list is profileValues. It would be easy to swap those by mistake.

The behaviour itself stays the same. INIT still takes only elementAt(0) and skips an empty list. The handler still re-enables editing before checkEditable runs. createEditItemList still returns one item keyed by groupCodeList[0], sending currentCodeReligion even when it is an empty string. A test should check that a religion save produces one item with that key and the selected code, and that INIT restores the first stored value and leaves nothing selected when the list is empty.